The JSON converter factory that the app's Retrofit setup uses for Gson does not build against the real Retrofit and OkHttp libraries. Its base type, its method names and its body types are unclear names rather than the public API. Requests and responses should go through Gson as JSON using the standard Retrofit converter-factory contract, so the networking layer compiles and Retrofit actually picks the converters up.

Right now the factory extends `h_2.a` and overrides methods named `c` and `d`. Those methods take a `t` for the Retrofit instance and produce converters to and from `g.f0` and `g.h0`. None of these names exist in Retrofit or OkHttp, so the class cannot build against them. Even if the names were aliased somehow, Retrofit asks a factory for body converters only through `requestBodyConverter` and `responseBodyConverter`. Methods called `c` and `d` would probably never be called, and Retrofit would fail to find a JSON converter. The fix is to extend `Converter.Factory` and override those two methods with `RequestBody`, `ResponseBody` and `Retrofit` in the signatures. I prefer that over keeping a shim layer that maps the odd names, because the public contract is what Retrofit dispatches on.

The method bodies stay as they are. Each one still gets a `TypeAdapter` for the type from the Gson field `a` and wraps it in `b` or `c`. The field name `a` matches the class name, but Java resolves `a.getAdapter` to the field, so that still works. The converter classes `b` and `c` have to move to the same types. That covers `Converter`, `MediaType.get`, `Buffer.outputStream`, `RequestBody.create` and `ResponseBody.charStream`. Other files across the project that use the same unclear names need a look as well. A test should build a Retrofit instance with this factory and pin down three things: an object is written as UTF-8 JSON with the application/json media type, a response body is read back into the object, and a trailing token after the document is still rejected.